The 3D models list should also cover places that have no model of their own, such as Uzhok Pass. Today it shows only Church in Beniowa, Church in Sianki and Manor in Sianki. Opening a place with no model should still show something in the scene view: a placeholder model that can be handled like the real ones, not an empty scene. The models test should then confirm both the longer list and the placeholder.

The Models3dTest test opens 3D models and expects exactly three names. It searches for Manor, opens Manor in Sianki, and finds the single TransformableNode in the SceneView with id model_scene_view. It checks that the view is shown and that the node has a renderable, then checks that a drag turns the node and a pinch scales it. Uzhok Pass now belongs in the list, and it has no model file of its own. The renderable should come from a shared placeholder model, so the scene is never empty.

In the test, I extend the expected list with "Uzhok Pass" as the fourth name. I tap it, wait, and assert that the scene's single TransformableNode has a non-null renderable. That is the point of the placeholder. Then I go back and continue with the search for Manor. Because the node lookup is now needed twice, I move it into a small sceneModel() helper. I keep the isShown check on the SceneView for the Manor case. The test name grows to mention the placeholder.

The app side still needs a look: how the list picks its places, and where the model loader falls back to the placeholder. `.single()` will also fail if the placeholder path adds more than one transformable node, so the fallback must keep to one node. Going back from the placeholder screen must land on the list so that Search is there to tap. A 2000 ms wait matches the real model case.